In SearchHistoryTask, the layout params for the footer's text label are named params2. The name says nothing about what it configures and reads like a leftover counter. The footer row's own params already have a descriptive name, so this one stands out. The variable should get a name that says it belongs to the footer text view, with no change in behaviour.

The footer is built inside a LinearLayout, footLl. A TextView, footTextTv, has its size, gravity and colour set, then goes into footLl with WRAP_CONTENT params and a 2dp start margin. Right after that, the row itself gets params named footLp. So the text view's params are the only ones with a numbered, meaningless name, params2. That makes it easy to mix up which LayoutParams goes with which view when editing this block.

I'll rename params2 to footTextLp to match footTextTv and footLp. It is a local used in just three places: its declaration, setMarginStart, and addView. Nothing outside the method can refer to it, so no other code needs to change. The same kind of cleanup is going into other classes, such as value2 to value and e5 to e. I keep the constructor arguments, the margin value and the addView call exactly as they are. A test has little to pin down beyond the footer still laying out the same, since behaviour does not change; compiling is the real check.